Several activities still set and read checkable views and state through Java-style accessor calls such as setChecked(...) and isNotChanged(). These go against idiomatic Kotlin and get flagged by the IDE. One adapter even assigns to isChecked() as if it were a call. The goal is to use Kotlin property syntax throughout, so the code reads consistently and compiles cleanly, with no change in behaviour.

In the recipient edit activity, the role is prefilled by a when over every Role that calls setChecked(true) on the matching check icon. setRole calls setChecked with a comparison for each of the three icons so that exactly one stays checked. The save path tests editableRecipient.isNotChanged() to finish early without saving or setting RESULT_OK. All of these are getter and setter accessors that Kotlin already exposes as properties. Writing isChecked = ... and isNotChanged is the idiomatic form and means the same thing. For isNotChanged that probably requires it to be a Kotlin property or a Java is-getter on the recipient type, which I should confirm.

I am doing this as a sweep, not just in this file. The group chat age limit radios, the report reason toggles and the event visibility icons get the same rewrite. The OtherCardsAdapter line that assigns to cbSelectBank.isChecked() is not valid Kotlin, and the property form fixes it. Ordering matters in this activity: the text watchers and any check listeners are attached after the prefill, and plain property assignment keeps that order, so no spurious change events fire. No test needs new behaviour here. Existing tests for role selection, unchanged-close and save should still pass as they are, and the main check is that the project builds.